The callable class that runs the home tab's recent-agents request declares its function-type supertype with parameter names (page, pageSize, isRefresh). Names in a supertype's function type mean nothing to callers, and the compiler may reject or flag them. The declaration should build cleanly with the same signature, arity and types, so the recent-agents loading behaves exactly as before.

ExecuteRecentRequest holds the state that setup's executeRecentRequest captured: initTenantConfig, props, fetchPublishedAgentList, NORMAL_PAGE_SIZE, the generation counter, the recent list refs and mapToAgentListItem. It implements a function type taking two Numbers and a Boolean and returning UTSPromise<Any?>. In that supertype the parameters are named. Kotlin ignores those names for typing, so they add nothing, and using named parameters in a supertype's function type is probably what the compiler would flag. I'll drop the names and keep the types as they are, because the names already live on the invoke override, where they count. I'd rather not turn this into a fun interface or a plain lambda: callers probably rely on it being assignable to the bare function type.

Nothing else should have to change. The doc comment still refers to page and pageSize, and it stays correct as long as the invoke override keeps those names, which I still need to check. Arity, parameter order, the Boolean refresh flag and the return type stay the same, so call sites in the home content component should compile untouched. A test should confirm two things: the class compiles and is still assignable to a (Number, Number, Boolean) -> UTSPromise<Any?> variable, and calling it with page and refresh arguments still updates recentAgentList, recentHasMore and currentPage as before.